The comment presenter used by the promotions detail screen does not line up with the code that calls it. When a user switches the comment order to "time" or "zan", the presenter calls a filtering method on the promotions data. The comment list should reload in the chosen order. Separately, PromotionsViewModel reaches the presenter's comment prompt handling and comment submission under names the presenter does not expose. Both paths need to work again so that sorting, replying and posting comments on a promotion behave as they did before.

In the "time" and "zan" sort branches, when the current activity is PromotionsActivity0910, the presenter calls filterComments on the view model's promotionsData. It passes the session, the activity's tid and the sort key. PromotionsData has a loadComments(session, tid, commentOrder, model) whose last argument defaults to null. That matches the three arguments already passed, so I point both branches at loadComments and leave the argument lists alone. The guard before each branch and the null-safe promotionsData access stay as they are.

PromotionsViewModel calls the presenter as onCommentPrompt and sendComment, but the presenter only has handleCommentEvent and submitComment. I could rename the existing methods, but other callers probably use the current names. The neighbouring classes in this same effort handle it with thin forwarding functions: PresenterHtmlLiveList.onLivePrompt to dispatch, and PromotionsData.request, requestDetail and updateComments. I follow that pattern with two expression-bodied wrappers. Their parameter lists match the targets exactly, including the nullable List<Info?> for the list, so no value is changed on the way through. The order of checks inside submitComment (session, login, network, empty content, in-flight guard) stays where it is. The wrappers sit just under the KDoc that describes submitComment, so that comment now rests above the wrappers rather than directly on submitComment. That is worth tidying.

A test should check two things. Choosing each sort order triggers loadComments with the right tid and the "time" or "zan" key. Calling sendComment and onCommentPrompt produces the same effect as calling submitComment and handleCommentEvent directly, including the early returns. I still need to check the view model's call sites against these signatures.